The basket history screen talks to the root handler using bare integers for `message.what`, such as 286331153, 4353, 17830144, 1052928, 4352 and 1114129. Nobody reading the fragment can tell which page transition or task each number means. A number can also drift out of sync with what the root handler expects without anything flagging it. Please switch this fragment to the project's shared named page-state codes. Behaviour must stay exactly the same: going back, opening the product card, the used-info page, the evaluation page, removing the basket page, and refreshing basket content.

In this fragment, several methods build a `Message` and send it to `mRootHandler`, each with a hard-coded integer as `what`. `getOnePageBack` uses 286331153. `goToProductCard` uses 4353 with a `ProductCardInitialDataSet`. The used-info path uses 17830144 with a `ProductInfoDataset`. `removeBasketFragment` uses 1052928 with the string "BasketPageFragment". `goToEvaluationPF` uses 4352. `sendTaskRefreshBasketContent` uses 1114129 with an `UpdateResult`. The root handler switches on these values, so the fragment works, but the literals carry no meaning.

The root of the problem is that the codes are written as raw numbers at each call site, not taken from one definition. The project already has `PageStates` in `dratalia.ru.auto3n.modules.app.enums`. I plan to use its constants here: `PS_POP_BACK_STACK`, `PS_PRODUCT_CARD_PAGE_FRAGMENT`, `PS_USED_INFO_PAGE_FRAGMENT`, `PS_PAGE_REMOVE`, `PS_EVALUATION_PAGE_FRAGMENT` and `PS_TASK_REFRESH_BASKET_CONTENT`. The change is one import and a one-for-one swap of each literal. I'm not adding local constants inside the fragment, because that would only move the magic numbers and keep them separate from the shared definitions the root handler probably uses. I'm also not restructuring how messages are built; the payloads, the null check on `mRootHandler` in the used-info path, and the fragment name string stay as they are.

The main risk is a mismatch. Each named constant has to hold exactly the value it replaces, or navigation quietly goes to the wrong place, or nowhere. I still need to open `PageStates` and confirm each value: 286331153, 4353, 17830144, 1052928, 4352 and 1114129. I also need to check that these are compile-time int constants and not enum instances, since `message.what` is an int. Product card (4353) and evaluation (4352) differ by only one, which makes them easy to swap by mistake, so I'll check those two with extra care.

Nothing else in this file needs to change. Other fragments probably still use raw literals for the same codes. That's worth a follow-up, but it isn't required for this file to behave correctly.

For testing, a unit or instrumentation test can use a fake handler to capture the sent messages. For each action it should assert that `what` equals both the expected `PageStates` constant and the original numeric value. It should also assert that `obj` has the expected type: the "BasketPageFragment" string for removal, `ProductCardInitialDataSet` with `FROM_HISTORY`, an `UpdateResult` carrying the success flag, and an `EvaluationInitialDataSet` with `GET_REPLACEMENT_TO_BASKET`. Checking against the numeric values makes any drift in the constants show up as a test failure.